Tapping a shift row in the monthly statistics screen should open that shift's details, with the print texts the month screen uses or ones set for it. The row listener code outside the month fragment cannot currently reach the fragment, its editable setting or its loaded month.

FStatMonth is internal today and keeps its editable flag, printInfo and loaded month to itself. The row click handling probably lives in a separate listener class, which needs to read whether the screen is editable and to open the tapped shift. So I make the class public and add an isEditable accessor under the name that ShiftClickListener expects. I also add an inner ShiftReportDialog. It takes the shift id (its start time) along with the repository, config and editable flag, and it defaults its print texts to the fragment's printInfo. setPrintInfo can override them.

Because the dialog is an inner class, show() can look up the shift in the already loaded month instead of querying again. It then adds an FStatShift with that shift's timeEnd. If the month has not loaded yet, or the id no longer matches a shift, show() returns quietly instead of crashing. A test should check that tapping opens the right shift with the right end time, that overridden print texts are passed through, and that an unknown id does nothing.